The shared start helper in the test host says it returns the agenda that the importer restarts. In fact it only waits for the stored update time, which the importer writes before it restarts the agenda, so the restart may not have happened yet. Social media tests work around this with their own copy. The shared helper should reliably wait for the restart.

Right now startApp builds the first AgendaPageFlipper and calls waitForImport, which idles until the default shared preferences contain "last_update". It then takes shadowOf(first).getNextStartedActivity() once. The social media test's own comment says the importer stores last_update first, so that read can come back before the restart intent exists, or be null. That is why SocialMediaJobTest wraps startApp. Its wrapper waits for the importer's ProgressDialog to close and then drains any started activities.

The better fix is to wait on the thing I actually need, the restart intent itself. I will idle until getNextStartedActivity returns non-null. That call consumes the intent, so I keep it in a one-element array and build the second agenda from it. With that, waitForImport has no reason to stay. I will probably drop it, but I still need to check whether anything else calls it. SocialMediaJobTest's private startApp can go, and its tests call AppHost.startApp directly. Those tests then run on the returned agenda, and some open the menus on it.